Two public method names in the cursor and touch-input code are misspelled. The cursor's position setter is called setPostion, and the abstract fling callback that every touch listener overrides is called onFlingRunable. These typos spread to every caller and subclass. That makes the code harder to search, invites more misspellings, and looks careless to anyone reading or extending the input layer. I want both names spelled correctly, setPosition and onFlingRunnable, everywhere they are declared, overridden or called, with no change in behavior.

CursorDrawable declares setPostion(float x, float y, boolean drag). It stores X and Y and then calls bound(). It is called internally from setCenter and from the relative-move path, and externally from the drawing, pan and tab-view code. BaseTouchListener declares the abstract onFlingRunable(dx, dy). Its fling runnable calls this on each step, after scaling dx and dy by 0.7. The drawing, pan, hover and fixed listeners override it. The need is a pure naming fix: both identifiers are misspelled, and that is the whole problem.

I rename both at the declaration and update every reference in the same pass. Keeping a deprecated alias under the old spelling is an option, but it keeps the typo alive for no real benefit. These look like internal app classes, not a published API, so a clean rename is simpler. In this file the rename touches the tap handler, the fling override, the doubletap-zoom, drag and plain-move branches of move, and hold. The arguments and the drag flag passed at each site stay exactly as they are.

The main risk is the abstract method. If one subclass keeps onFlingRunable, it stops compiling, because the new abstract method is unimplemented. Its @Override annotation also fails. So the compiler catches a missed override, and I should build the whole project rather than only this file. There may be more listeners or callers beyond the ones I've already changed, so I'll do a project-wide search for both old spellings, including any reflective or string uses. No new test logic is needed. A build, plus existing touch and fling tests if there are any, should show that cursor placement and fling panning behave as before.